Setting a vCloud model object from an XML string, as `Environment` does, currently turns the string into bytes with the JVM's platform default charset. Non-ASCII content can then parse differently depending on host settings. Parsing should give the same result on every host, whatever its locale.

Today the XML setter in `Environment` rejects null with an IllegalArgumentException. It then calls `xml.getBytes()` with no argument and passes a `ByteArrayInputStream` over those bytes to `JAXBUtil.unmarshallResource`. The result replaces `extensibleType`, so decorators taken earlier still see the old lists. Because the no-argument `getBytes` uses the platform default charset, the bytes the parser sees depend on the JVM. Accented names or other non-ASCII text can come out garbled on a host whose default is not UTF-8, or can conflict with the XML declaration.

I am fixing the charset to UTF-8 with `StandardCharsets.UTF_8` and importing it. That avoids the checked exception that naming a charset by string would bring. UTF-8 can encode any Java string, and it is what an XML parser falls back to when the input has no declaration. One edge case still probably needs a look: a string that declares a different encoding, such as ISO-8859-1, would now be encoded in UTF-8 but read under its declared charset. The same one-line fix belongs in every sibling wrapper with this setter, such as `Session`, `RASD` and `TaskRequestBase`, and I am updating their comments to match. A test should round-trip a string with non-ASCII characters while the default charset is something other than UTF-8, and check that the value parses correctly.